MmkvUtil.set and SharedPreUtils.setParam each carry their own copy of the logic that decides how a value is written to SharedPreferences. The two copies can drift apart. The goal is one shared routine that keeps MmkvUtil's current behaviour, including null removing the key.

Right now MmkvUtil.set builds its own editor on the "mmkv" preferences. It removes the key on null, writes Boolean, Integer, Long and Float with their typed putters, and stores anything else through toString. SharedPreUtils.setParam runs a near-identical instanceof chain on its own prefs, checking Integer before Boolean. The order doesn't matter because those types don't overlap. Two copies means a fix to one can miss the other.

My plan is to move SharedPreUtils' chain into a package-private static put that takes the target SharedPreferences. setParam will call it with its own prefs, and MmkvUtil.set will call it with the "mmkv" file. I'm keeping null handling in MmkvUtil, because the shared chain probably doesn't remove keys and would likely fail on null.toString(). Whether put ends with apply rather than commit still needs a look. The tail of that chain also needs checking so it matches MmkvUtil's fallback to string text. A test should cover each typed round trip, a non-primitive stored as text, and null removing the key.